The revamped shopping bag screen still inflates the old shopping bag layout, so it shows the legacy UI instead of the revamped design. It should use its own revamped layout, so the new bag UI actually appears and can evolve without touching the legacy screen.

Right now ShoppingBagRevampFragment holds a FragmentShoppingBagBinding and inflates it in onCreateView. That binding is generated from the legacy shopping bag layout, so the revamp fragment renders the old screen. The fix is to point the fragment at the binding generated for the revamped layout, ShoppingBagRevampBinding, which lives in a different databinding package. So the import changes along with the lateinit field type and the inflate call. The alternative, editing the legacy layout in place, would change the old screen too, which I want to avoid.

Changing the binding type is only safe if the new layout exposes every view ID the fragment reaches through binding. Otherwise compilation fails, and I still need to check each such access. The layout itself and its module's databinding setup are separate files that change along with this. A test should pin down that the fragment inflates without crashing and that its root view comes from the revamped layout.